In the notifications screen, if loading the next page of notifications fails, a later "load more" skips that page, so those notifications never show up. A failed page load should be retried on the next attempt. The loading dialog should also not outlive the screen.

getData(page, count) takes a parameter named page that shadows the page field. The field is probably incremented before a load-more call is made. onErrorBack only finishes the pull-to-refresh and never undoes that increment, so after a failed fetch the field already points one page too far. The next pull then requests the page after the one that failed. My fix is to roll the field back inside the error callback. To use the parameter from the anonymous callback I make it final. I refer to the field as NotifyActivity.this.page so it is not confused with the parameter.

I only decrement when page > 1, so a failed first load never goes to zero. I also only decrement when the field still equals the requested page. If another request has moved the field on in the meantime, a late error from an older request should not rewind it. Separately, prog is a static LoadingAlertDialog that keeps a reference to a dialog after the activity is gone, so I make it an instance field. A test should make the page-2 fetch fail and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.